The guide view's scheme navigation no longer compiles against the module runtime. The app runtime is now exposed as a property instead of a getter, and other callers across the project are being moved the same way. This view still reaches the router the old way. It needs to match so the module builds, with navigation behaviour unchanged.

In the click handling of NewUserGuideView, three branches send the user somewhere through the app runtime's router. The first covers reasons 2 and 6 and only navigates when a scheme is present. The second routes the scheme when there is no URL, and otherwise opens SplashWebActivity with the URL. The third passes a scheme_data map carrying time_stamp and scheme_router_action. Each branch gets the router with ModuleRuntime.getApp().getRouterService(). The runtime's companion now exposes the app runtime as a property, and the sibling callers read it as ModuleRuntime.app.getRouterService(). So the getApp() form here probably no longer resolves.

The fix is to switch the accessor and nothing else. I'll keep getRouterService() as a method call, because that is the form every updated caller settles on, even the ones that used a routerService property before. The branch conditions, the intent extras and the data map stay as they are. A check should confirm that the module compiles. It should also confirm that each of the three navigating branches still navigates with the same scheme and the same extras as before.